The zodiac date loader no longer builds against the project's shared background-task helper, which other screens (weather, schedule reminders) are also being moved onto. Its loading-message setter does not match the helper, and the task declares its result as zodiac date objects while what it hands back is a page of news entries. The loader should compile again, show its "getting zodiac dates" waiting message, and deliver the fetched entries to its listener with their real type, so screens using it stop depending on a mismatched type.

Right now ZodiacDateTask extends BackgroundTask with List<ZodiacDate> as its result type. runInBackground sleeps for a second, then builds a list from a year (String) and zodiac (Integer) taken from params. Per the comment, it returns whatever fetchNewsPage gives back, and any exception returns null, which leads to onEmpty. onTaskComplete sends a non-null result to listener.onLoaded and null to onEmpty. There are two problems. The constructor calls setMessageRes, but app.util.BackgroundTask only has setMessage(int). And the element type is ZodiacDate, while the data comes from a news-page fetch, so it is probably news items. I still need to check what fetchNewsPage actually returns.

The fix is to make the generic result List<NewsItem> everywhere it appears: the class declaration, runInBackground, the local list, onTaskComplete and Callback.onLoaded. I will also switch to setMessage. I prefer this to keeping ZodiacDate and converting each entry, because a conversion would add a mapping that nothing needs, and the list is passed straight through unchanged. I will leave setCancelable, setCanceledOnTouchOutside and setShowDialog as they are. They already exist on the helper.

Changing Callback.onLoaded breaks every implementer. Each screen that listens to this task has to take List<NewsItem> instead, and I need to find them. The null-versus-empty rule must stay the same: only null goes to onEmpty, and an empty list still reaches onLoaded. A test should pin that down. It should also cover a wrong param type returning null and so calling onEmpty, and a null listener causing no crash when a result arrives.